The search-user screen's dependency component (SearchUserComponent2) does not line up with the rest of the app's wiring. It expects an app-level component and helper types under unclear short names, such as com.jess.arms.b.a.a and com.jess.arms.d.k_2, with single-letter accessors. It also depends on a module model factory that the provider package no longer offers.

The component should accept the framework's real AppComponent through its Builder and take the application, repository manager, error handler, Gson and AppManager from it. SearchUserFragment should then get its presenter injected exactly as before. Sibling components need the same alignment.

Today SearchUserComponent2 builds its graph from a builder that takes a `com.jess.arms.b.a.a` as the app component. Each small provider class wraps that object and calls a one-letter accessor on it:
- `d()` for the Application
- `j()` for a `com.jess.arms.d.k_2`
- `g()` for the RxErrorHandler
- `f()` for Gson
- `a()` for a `com.jess.arms.d.f_2`

Fragment injection goes through `com.jess.arms.base.e_2.a(instance, presenter)`. The model binding comes from `SearchUserModuleModelFactory.create(builder.module, searchUserModelProvider)`. These names do not match the framework's public API, which exposes AppComponent with descriptive accessors, IRepositoryManager, AppManager and BaseFragment_MembersInjector. The component therefore cannot be wired against what the app actually provides.

My plan is to retype everything against the named framework types and leave the structure of the graph alone:
- The Builder field and `appComponent(...)` setter take `com.jess.arms.di.component.AppComponent`.
- ApplicationProvider calls `application()`.
- CacheProvider becomes a `Provider<IRepositoryManager>` calling `repositoryManager()`.
- ErrorHandlerProvider calls `rxErrorHandler()`.
- GsonProvider calls `gson()`.
- ImageLoaderProvider becomes a `Provider<AppManager>` calling `appManager()`.
- Injection calls `BaseFragment_MembersInjector.injectMPresenter`.

The model binding switches to `com.bradabex.hongbao.di.provider.SearchUserPresenterFactory.create(builder.module, searchUserModelProvider)`. I write the name fully qualified, as the sibling components do for their provider factories. The old import then goes away. The name "PresenterFactory" is odd for something that fills `modelProvider`. I probably need to confirm that this factory really wraps the module's model-providing method and yields the contract's model type rather than a presenter.

I could regenerate the whole component from annotations instead of editing it by hand. That would bring a wider reshuffle of field names and ordering than this needs. The sibling components are being aligned the same narrow way: MineComponent, SearchVideoComponent and DaggerPublishTextComponent. Keeping every file to the same minimal edit makes them easy to compare. I am also leaving the provider class names as they are. ImageLoaderProvider now hands out an AppManager and CacheProvider hands out an IRepositoryManager. The names are misleading but harmless, and renaming them is a separate cleanup.

Behaviour otherwise stays as it is. Every provider still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The model and view providers are still wrapped in `DoubleCheck.provider`, so each resolves once per component lifetime. `build()` still throws IllegalStateException when the module or app component is missing. Its message now uses AppComponent's canonical name, so anything matching on the old text would need a look. The setter still null-checks its argument.

Beyond this file, anything that calls `Builder.appComponent(...)` must now pass the real AppComponent, which is probably the fragment's setup code. The sibling component files need the matching import, factory and type changes. I also still need to check that the factory classes I now reference exist with the expected `create` signatures.

A test should build the component with a stub AppComponent and a SearchUserModule, inject a SearchUserFragment, and assert that its presenter field is set. It should also assert these cases:
- `build()` throws IllegalStateException when either the module or the app component is omitted.
- A stub returning null from, say, `repositoryManager()` makes the graph fail with a NullPointerException carrying that message.
- Two `get()` calls on the model provider return the same instance.